The report fragments and the device table hold several local variables that are assigned once and used straight away. Examples are the loading dialog builder, the placeholder for the total row, and the table adapter. These add noise and stray names. Inline them across the fragments so the code reads more directly. No behaviour should change.

In BaoCaoTongHopFragment, createLoadDialog builds a LoadingAlertDialog into a local and then immediately calls createLoadingDialog(getActivity()) on it. In two places the code also creates a GeneralReport(null, null) into a local, named generalReport in one and generalReport1 in the other. Each is added to mListGeneralReports only when the list size is greater than 0, so an empty list stays empty. None of these locals is read again. The odd generalReport1 name probably only avoids a clash and carries no meaning. Inlining them keeps the same calls in the same order. The size guard stays where it is, so the total row is still appended only when data rows exist.

The same pattern appears elsewhere, and I'll treat it the same way. In BaoCaoDungDoFragment there are the dialog and the Date locals that exist only for getTime(). In TableDeviceFragment there is the adapter local. I am not merging the two identical total-row blocks or the duplicated createLoadDialog into a shared helper, since that would be a larger refactor. A test only needs to confirm that the report list still gains exactly one trailing total row when it is non-empty, and none when it is empty.